Events across the app are posted through several separate in-house bus wrappers: EventDispatcher, EventBridge, AppEventBus and a bridge-local EventBus. Subscribers registered on one bus can miss events posted on another. All event posting should go through the single default GreenRobot EventBus so every listener hears them.

Right now refreshThread, after it inserts the message and reloads the conversation, posts a ThreadEvent with the thread id through EventDispatcher.getInstance() from the bridge package. Other parts of the app post their events through other singletons, such as AppEventBus, EventBridge, a bridge EventBus, and an eventbus-package EventDispatcher that uses dispatch() rather than post(). Whether these wrappers share one underlying bus still needs a look. If they do not, a subscriber can register on a different instance from the one that posts and never get the event.

I could merge the wrappers into one of the in-house classes, but GreenRobot's EventBus.getDefault() is the natural shared instance and needs no wrapper. Here I only swap the import and the post call. The ThreadEvent payload and the point where it fires, after the insert and the reload, stay the same. The other posting sites change the same way. Subscribers probably need to register on EventBus.getDefault() too, with @Subscribe methods, and that still needs checking. A test should check that a subscriber on the default bus receives ThreadEvent with the matching id.